The DAO query methods name their selection parameter `whereCloud`, a misspelling of "whereClause", which is the usual SQLite term. It misleads readers and shows up in IDE hints. Use the correct name consistently across every DAO (HolidayDao, DayMemoDao, MemoDao and the rest), with no change in behaviour.

Right now `HolidayDao.list(String whereCloud, String[] whereArgs, String order)` takes a selection string and passes it straight to `db.query("holiday", ...)`. If `order` is null it falls back to hiduke. The parameter name is the only thing wrong here. It is a typo for "whereClause", and the same spelling runs through DayMemoDao, IconhistoryDao, MemoDao, OsiraseDao and CodeDao. In CodeDao.listCodeGroup the explanatory comment also repeats it.

A Java parameter name is not part of the call signature, so callers keep compiling and behave the same. That means I can rename the parameter in every `list`, `load` and `listCodeGroup` overload in one sweep, along with its uses inside each `db.query` call. A new overload or a deprecation is not needed. Only identifiers and comment text should change, while query arguments, default orderings and error handling stay exactly as they are. I still need to check any Javadoc or remaining DAOs that mention `whereCloud`. A test isn't really needed beyond a build, plus a quick grep confirming that no `whereCloud` remains anywhere.